The purchase click handler and its sibling form actions are typed against short, unclear names (Z3.a_2, M3.i_2, M3.r_2) rather than the standard Kotlin function, pair and unit types. That makes them hard to read and awkward to pass to code expecting a plain Kotlin no-arg callback. Please move them onto the standard types without changing what a purchase click does.

When invoked, PurchaseClickTracker first checks the paying state. If a purchase is already in progress, it does nothing. Otherwise it normalises the pay channel of the selected product and logs "purchase_click" with "sku" and "pay" entries. It then sets paying to true and launches SubmitOrderCoroutine on the scope. The problem is only the types it is written against. It implements Z3.a_2 through a method named a(), it builds event parameters from M3.i_2 pairs, and it returns M3.r_2.a. Those names say nothing about their role. Together they behave like a no-arg function, a pair and the unit value. So I make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), build the parameters from kotlin.Pair, and return Unit.INSTANCE. I am not wrapping the old types behind adapters, because that keeps the unclear names alive and still blocks direct use as a Kotlin lambda.

The same move applies to SubmitChartRequestAction, BirthChartAction and PaipanSubmitAction. Those also switch their state fields to MutableState and MutableIntState, and read int state through getIntValue(). Here the O.p0_2 import goes away, so I still need to check that the paying field's type resolves. Any caller that invokes a() directly also needs a look. A test should pin down four things. A first click logs exactly one event with the expected sku and pay values. paying becomes true. A second click while paying is true logs nothing more. invoke returns Unit.INSTANCE.